When the selfcare login lookup comes back empty, the app retries the login with a hard-coded all-zero number instead of the number the user entered. The fallback then looks up the wrong subscriber, so users who should be found as a service group fail to log in. The retry should use the user's own number.

SelfcareLoginCallback takes the activity and a String in its constructor but keeps only the activity, so the number is dropped. In onResult, a non-null SoapObject goes to loginWithCredentials. A null result starts a SoapCallTask with a MsisdnLoginCallback, and both get the literal "0000000000". That fallback is meant to look up the same number as a service group, but it always queries the zero placeholder. The fix is to keep the constructor argument in a final field and pass it to both MsisdnLoginCallback and SoapCallTask. The constructor already receives the number, so storing it is better than reading it back from the activity, which might have changed by the time the async result arrives.

The non-null path stays as it is. Call sites probably already pass the entered number as the second argument, but they need a check to confirm it is the real value and not a placeholder or null. A test should give the callback a null result and assert that the follow-up SoapCallTask and MsisdnLoginCallback receive the original number, and that a non-null result still calls loginWithCredentials.